The payment screen keeps its own hand-rolled state holders: an ad-hoc object stands in for the payment-method state, and the tab index is held separately. Other screen code and the M-Pesa note test work with Compose's standard state types. The payment screen should use those standard types too, so its state plugs straight into the shared callbacks and tests.

Today `TabState` holds `index` as its own delegated `mutableIntStateOf(0)`. In the payment form, `methodState` is a remembered anonymous object that implements a project-local `MutableState` interface. It stores the chosen method in a plain field `v` and is handed to `PaymentNoteAction`. That field is not snapshot-backed, and the object does not fit callers that expect `androidx.compose.runtime.MutableState`. The newer callbacks, such as `ResultCallback`, `StateToggle` and `SelectionCallback`, and the reworked `MpesaMessageTest` all use the androidx types. The test now builds its method state with `mutableStateOf<Any?>`, so the local interface has to go.

So I remember an androidx `mutableStateOf<Any?>(null)` and set `.value = method` each composition, the same way the old code set `v`. For `TabState`, I let callers pass in a `MutableIntState`, defaulting to `mutableIntStateOf(0)`, and expose `index` through `intValue`. That way an outer state can be shared, and `selectedIndex()` keeps working. I still need to check that `PaymentNoteAction` takes the androidx type and that nothing else imports `unnamed.MutableState`. The test should pin down that the Cash note is prefixed once and an M-Pesa note never is, using a plain `mutableStateOf`.